The friendchat handler in UserService is hard to follow. Its locals are named json1, json2 and json3, so a reader cannot tell which object is the outgoing chat message, which is the sender's session data and which belongs to an online peer. The handler should read clearly and do exactly what it does today: store the message, then push it to the sender and the recipient if they are online. Future fixes to chat delivery depend on being able to read this method.

Right now friendchat builds a JSONObject json1 holding user_name, content, a formatted HH:mm:ss time and my_id. It fetches the caller's session object into json2 and inserts a row into t_chat. It then loops over idHRequestMapping, calling getCurrentJsonObject on each HRequset into json3, and sends json1 to any connection whose id equals your_id or the sender's own id. The logic holds up, but the numbered names force the reader to trace every use to learn what each object is. That is the whole problem. I'll rename json1 to message, json2 to current and the loop's obj to online. I'll also fold json3 into a single expression, since it only exists to read the id.

I'm keeping this to a pure rename rather than reworking the method. Pulling current.getInt("id") and json.getInt("your_id") out of the loop, or dropping the unused ChatRoom instance and the System.out.println, would be reasonable cleanups. They would still change what runs, and I'd rather keep this step free of any behavior change. The incoming parameter stays json because callers and the @SrcParam binding are probably keyed to the signature, not the name. Every variable is local, so no other code has to change. A test would send a friendchat request and check that exactly the sender and recipient connections get a "friendchat" response with the same user_name, content, time and my_id as before. It should also check that one t_chat row is inserted.